The settings test for the Mine tab's system update page covers only half of the page. It reaches the online check by binding the page's layout and clicking an internal view, `linearLayout2`, so it says nothing about what a user sees or taps. The page's other entry, updating from a file, is not exercised at all. The test should tap both entries by their visible labels, "Update from a file" and "Check online". It should confirm that the file entry opens the folder picker and that the online check still reports the current version as newest.

Today the test opens the Mine tab, goes to the settings page, opens "System update" and binds the resulting view with `FragmentSystemUpdateBinding`. It then clicks `linearLayout2`, which starts the MainService request for the server's config. It waits for the toast built from `current_version_is_new` with the ROM version. That click target is a generated layout id with no meaning. If the layout is reordered or that container is renamed, the test either breaks or silently taps something else. Meanwhile the file-based update path has no coverage.

I'll drop the binding and drive the page as a user would. `open("System update")` already navigates by label. For the entries I'll use the test app's `clickable` lookup by text, which probably finds the view whose visible label matches: first "Update from a file", then "Check online". For the file entry, the observable outcome is an activity start. Robolectric's `shadowOf(app.main).nextStartedActivity` lets me assert that its component's class name is `ActivityFolder`. I compare against `ActivityFolder::class.java.name` rather than a literal string, so a rename shows up at compile time. The started activity is only recorded, not launched, so the test stays on the update page and can go straight on to the online entry. The existing toast wait and assertion stay as they are.

The ordering matters. The file tap has to come before the online tap, and the started-activity check has to follow it directly, so the intent read is the one that tap produced. The `!!` on the component makes a missing explicit component fail loudly rather than pass. The class comment should now say that the page's entries either pick an update file or ask MainService for the server's config. I still need to check that both labels are exactly what the page renders under the test locale.